On the attendance (kaoqin) sheet, the people chooser can be opened again after someone has already been chosen. If I untick 褚亮 and tick 魏敏 the second time, the sheet should list only 魏敏. There is no check today that an employee unticked in a later pass leaves the sheet, and I suspect the old row stays. A wrong roster means attendance gets recorded for someone who was deliberately removed, so this needs a test that holds it in place.

The existing tests open today's sheet with `openTodaysSheet` and reach the chooser through `choosePeople(sheet, sent)`. So far they only cover a single pass through the chooser, such as choosing nobody. I want a scenario with two passes. In the first pass I tap the row whose `getDataId()` equals `userId`, then confirm with `btn_go` and feed the chooser's result back into the sheet with `receiveResult`. I then wait until `lv_left` shows one row. Before the first pass I create a second staff member, 魏敏, with `P4Steps.newStaff`. I tap `userId` again, which should untick them because the chooser presumably remembers the earlier choice, and I tap the new id. The open, tap by id, confirm and deliver steps are needed twice, so I am folding them into one private helper that takes a list of ids. That is better than repeating the loop over `people_listview` inline.

The wait matters. The result may arrive asynchronously, and I want the test to fail quickly instead of timing out. So I wait until the sheet has either grown past one row, which is the likely bug where new choices are appended and nothing is removed, or its first item is "魏敏". After that I assert the count is exactly 1. If the sheet appends, the count check fails clearly. The test relies on the chooser pre-ticking 褚亮, and that still needs a look in ChoosePeopleActivity.